The LMS calendar drops the final month or day of a date range. If the end date falls earlier in its month than the start date, that month is never generated, and the last day can be missed because of the time of day. The calendar should cover the full range, both endpoints included.

Both helpers set a GregorianCalendar to startDate and step forward while start.before(end). For months, start keeps its day-of-month. A range running from the 20th of one month to the 10th of a later month steps to the 20th of the end month, which is after end, so that month is skipped. Snapping start to day 1 before the loop fixes this, and switching the condition to !start.after(end) also keeps the case where start lands exactly on end.

For days, the strict before() check leaves out the end day when start and end have the same time of day. It also fails on time of day: if start's clock time is later than end's, the final day is after end even though it is the same calendar day. So I loop while !start.after(end), or while isSameDay of the two dates holds. I assume isSameDay compares calendar dates only; that still needs a check. Tests should cover a month range whose end day-of-month is below the start's, a single-day range, and a final day whose time is earlier than the start's.